The permission activity compares dialog button ids against the bare numbers -1, -3 and -2. It also passes those raw values to reportPermissions. A reader cannot tell which button is meant without looking up Android's constants. I want these spelled with the framework's named button constants so the intent is obvious, with no change in behaviour.

Right now handleButtonClick in DlgActivity branches on which == -1 to request pendingPermissions. On which == -3 it opens the application details settings screen. Anything else reports -2. onRequestPermissionsResult reports -1 when every result is PERMISSION_GRANTED and -2 otherwise. These are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Writing them as literals hides the meaning, and it makes the link to the callers that pass button ids easy to break.

I'll import android.content.DialogInterface and use the named constants everywhere. I won't add local constants, because the framework names already say exactly what is meant. I'm doing the same sweep in EditorActionHandler (KeyEvent.ACTION_UP, BUTTON_POSITIVE) and in DialogBuilder for progress style, choice mode, soft input mode and MATCH_PARENT. I'm dropping the comments there that only explained the numbers.

The constant values are the same as the literals, so the compiled code is unchanged. A test should check that positive requests permissions and that neutral opens settings and finishes. It should also check that negative reports BUTTON_NEGATIVE and that the grant result maps to positive or negative.